Every place that opens the game's "MahjongDlx" preferences passes a bare 0 as the mode argument. This covers music, sounds, clock, level background and the game counter. A reader has to know that 0 means private mode. The calls should state the private mode by its name so that the intent is obvious. Stored values and game behaviour must stay exactly the same.

In this layer, the music, sounds and clock toggle handlers each call CCDirector.theApp.getSharedPreferences("MahjongDlx", 0). Each one then writes the matching Globals flag through an editor and commits it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: the magic number hides the fact that the preferences file is private to the app. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I am keeping the string "MahjongDlx" as it is, so the file name and keys are unchanged and existing saved settings still load. I am not pulling the repeated lookup into a helper here. That would be a wider refactor than this clarity fix needs.

The same call appears in GameScreen: saveLevelBackground, getLevelBackground, its own toggle handlers, and the GamesBestCounter write in enableButtonsCallBack. It also appears in setGlobals in the activity. All of these should change the same way so the project stays consistent. GameScreen needs the Context import too. The activity probably already imports Context, but I should check. Because the constant equals 0, no stored data is affected. A test should confirm that toggling music, sounds and clock still saves and reloads the same values, and that the level background default of 5 still applies on a fresh install.